In DataHelper, the addToPlaylist method names its playlist parameter playbackID. The value is really a playlist id: it is written to the mpid column of MyList and used to find and update the matching MyPlayList row. The misleading name invites callers to pass the wrong kind of id. Rename it to match its meaning, with behaviour left exactly as it is.

Right now addToPlaylist(VideoBean video, int playbackID) puts the integer into the "mpid" column of the MYLIST_TAB insert. It then builds a SELECT on MyPlayList with "WHERE mpid=" plus that value. If a row comes back, it raises count by one through db.update using the same "mpid=" clause. Every use treats the argument as a MyPlayList id, and nothing in the method relates to playback, so the name is plainly wrong. I'm renaming it to mpID so it matches the mpid column it feeds.

This is a rename of a parameter only, so the method's signature type and every caller stay unchanged. Java call sites don't depend on parameter names. I need to update all three uses in the body: the values.put, the SQL string, and the update's where clause. A missed one would fail to compile. A broader cleanup, such as switching the string-concatenated where clauses to selection args, is left for a separate change. No new test is needed beyond existing behaviour: adding a video still creates a MyList link and raises that playlist's count by one.